Under Forge the mod class cannot be constructed, because Forge looks for its own mod annotation and a constructor it knows how to call. As a result the mod never starts on Forge and its Forge config is never registered. Forge runs should load the mod, register its Forge config, and start its shared state.

Today BradeTix is annotated only with the imported @Mod. Its only constructor takes an IEventBus and a ModContainer, and it registers a CLIENT config from ConfigHolder2's spec through the container. Forge instantiates the class through its own net.minecraftforge.fml.common.Mod annotation and never supplies those arguments, so nothing constructs the class on Forge. I'll add the Forge annotation fully qualified next to the existing one, so the imports stay untouched. I'll also add a no-argument constructor that registers ConfigHolder.getSpec() as a COMMON config through ModLoadingContext.get() and then calls ModState.init(). The current constructor stays as it is for the other loader.

ConfigHolder needs a static ForgeConfigSpec builder and a getSpec accessor for this to work. The Forge-only classes also have to compile, and probably need a look: RenderConfig, ServerModelManager and ModelSyncTracker. A test should pin down that a Forge run constructs the mod. It should also check that the registered spec actually carries the RenderConfig values, since those are defined on the builder from another class after ConfigHolder has already built SPEC from it.